When a member opens the "我的商家" (superior info) screen and the superior has no phone number on file, the contact line shows "联系电话：2131165334". That number means nothing to the user. It should read "联系电话：未知" instead.

The rebate query screen also needs a change. Rows in the 未返利 and 已返利 tabs should each show when the ticket was queued, as "排券时间：<date>". In the rebated tab this line comes right after the ticket number. The rebated list stays ordered with the newest rebate first.

In SuperInfoActivity, updateUI checks the phone with TextUtils.isEmpty(user.getPhone()). When it is empty, it appends a literal "2131165334" to "联系电话：". That literal is what users see today. The comment next to it calls it a fixed placeholder. A string resource is the natural replacement, so I will use getString(R.string.unknow). I need to confirm that this resource exists and resolves to "未知", because the test asserts that exact text. Hardcoding "未知" in the activity would also work, but the resource keeps the text in one place. TextUtils.isEmpty covers both null and "", so the condition itself stays as it is.

The existing test, consumerSuperInfoHidesBank, only covers a superior that has a phone: sj001 with 13800000003. To reach the empty branch, the test first logs in as sj001 through the soap "login" call and reads data.access_token. It then calls updateUserInfo with an empty phone, opens hy001's superior info, and checks the full visible text, including that the bank details stay hidden. I need to check that the backend accepts "" for phone and stores it as empty rather than ignoring it. I am renaming the test to consumerSuperInfoHidesBankAndMissingPhone so the name says what it pins down. It now needs the org.json.JSONObject import and throws Exception.

On the query screen, the wanted rows show the queued time. In the 未返利 tab, QJ000007 is expected to show rank 2 followed by "排券时间：" and the date for day(4). In the 已返利 tab, the line after the ticket number becomes "排券时间：" instead of "返利时间：". For QJ000004 that is day(12), and for QJ000002 day(45). The rebated list is expected to stay newest rebate first. The row layouts and adapters elsewhere have to produce these labels, so those files still need a look.

The test assertions pin down exact label text and the order of lines within a row, using a regex with (?s) for the queued list. I format dates with day(n, "yyyy-MM-dd"), matching how the test already builds expected dates, so the check does not depend on when the test runs.